When a device keeps one HTTP connection open and sends several requests, the iclock handler can send more than one response for a single request, for example with a large upload or when a reply was already written. The device then reads the wrong answers for later requests. Each request must get exactly one response.

In channelRead, the trailing writeHttpResponse("OK", ctx) sits outside the bodyPart block but still inside the enclosing branch. It probably runs for each content message, not just once the body is complete. A large POST that arrives in several chunks then gets several "OK"s. When another path has already answered through writeHttpResponse, a second response also goes out. On a keep-alive connection those extra responses line up with the next requests, and the device misreads them. I'll keep a per-request answered flag. It is reset when a new HttpRequest arrives and set inside writeHttpResponse after the flush, so every writer is covered in one place. The default "OK" then moves inside the bodyPart block and is sent only if nothing has answered yet. This beats removing the fallback, since some paths probably rely on it.

A test should use one raw keep-alive socket. It should post an OPLOG body of at least 12 KB, then send a further request, such as a poll that returns a pending Reboot command. It reads exactly one response per request by Content-Length, with a read timeout, so an extra or missing answer shows up as a mismatch or a timeout.